The manage-all-services screen no longer builds. Its overrides use names the base activity and view contract don't declare (closePage, dismissWaitDialog, showWaitDialog, startIntent, getLayoutId). The Dagger component builder is called with a method that doesn't match the builder. Toasts still go through the old common UI toast helper instead of the app's own. Please bring the activity back in line with the framework contract and the app's toast helper, so it compiles and the presenter's loading, finish and navigation calls reach it again. The 7-app limit message and the error toasts must keep working as before.

The activity extends BaseActivity with ManageAllServicePresenter and overrides a set of lifecycle and view methods: closePage finishes the page, showWaitDialog and dismissWaitDialog drive the WaitDialog, startIntent checks the intent and hands it to ArmsUtils.startActivity, and getLayoutId returns R.layout.activity_manage_all_service. Every one carries @Override, so any drift between these names and the base activity or view interface is a compile error. That is the problem: the contract the base classes expose is the standard one of killMyself, showLoading, hideLoading, launchActivity and initView. The presenter probably calls those names, so the activity's versions are never matched.

I'll rename each override to the contract name and keep its body. killMyself still calls finish, showLoading and hideLoading still call waitDialog.show(this) and dismiss(this), launchActivity keeps the Preconditions check and the ArmsUtils call, and initView still returns the same layout. The comment in initData names the dialog methods, so it has to follow the rename. Otherwise it would point at methods that no longer exist. The Dagger setup has the same mismatch. The builder chain calls initialize(this), but the component builder probably takes the view through a view(...) binding. I'll switch to that and check the generated DaggerManageAllServiceComponent builder to confirm the method name and that it accepts this activity's view type.

For toasts I could keep the common ToastHelper and only fix the overrides. But the app has its own helper in app.cache, and the screen should use that one so toast behaviour is consistent. The tip shown when the user already has 7 or more entries in myMenuAdapter (the check is >= 7) moves from showTip to the app helper's show. The three error paths (showLoadError, showSubmitError, showDeleteError) move from ToastHelper.showToast to the same-named method on the new helper. I still need to confirm the new helper offers both show and showToast taking a context and a String. If only one exists, the tip and the errors would have to share it. The isEmpty guards from StringUtils2 stay, so empty messages still produce no toast.

Edge cases are few because the method bodies don't change. The WaitDialog is created in initData, so showLoading or hideLoading called before that would still hit a null field. The renames don't change that ordering, and it needs a look only if the presenter fires loading earlier. The oddly indented @Override above launchActivity is cosmetic, and I'll leave it.

A test should pin down that the activity compiles against the base view contract and the component builder. It should check that a presenter call to showLoading and hideLoading opens and closes the wait dialog, and that killMyself finishes the activity. launchActivity should reject a null intent. Adding an app when "my services" already holds 7 should show the limit message and leave the list unchanged. A non-empty error string should toast, and an empty one should not.